The ad SDK initialization and overlay code in PangleAdapter is hard to read. It uses terse names like `lcb` and `tc`, and it holds a local reference to `AdCore.instance` that nothing ever uses. Readers have to work out what each variable means. The code should read clearly, and its behaviour must stay exactly the same: the same callbacks registered, the same fields set, and the same overlay conditions.

At the end of the SDK setup, the code grabs `AdCore.instance` into a local `core` that nothing reads afterwards. It then builds an `AdLifecycleCallbacks` named `lcb`, registers it on the application, fills in `targetClass`, `spUtils` and `activityTracker`, and stores it in the static `AdCore.lifecycleCallbacks`. In `addAdOverlay`, the result of `TopActivityProvider.getInstance().isEnabled()` goes into `tc`, and that flag, together with the null checks on activity, context and view, decides whether `result` becomes false. The names hide what the values are for.

This is a pure readability cleanup, so I'll only rename locals: `callbacks` for the lifecycle object and `tracking` for the enabled flag. I'll also drop the unused `core` local. One thing needs a check before removing it. Reading `AdCore.instance` could, in principle, trigger class initialization. However, the static assignment to `AdCore.lifecycleCallbacks` touches the class a few statements later, so dropping the read should not change anything observable. The order of registration and field assignment stays as it is, and so does the overlay condition. No other files need changes. Existing tests of the init path and of `addAdOverlay` returning false when disabled or given nulls should still pass unchanged.